When a user searches a timetable (horario) for a line entry that is not a valid integer, the screen fails instead of reporting that nothing was found. Examples are "99999999999", which is too large for an int, letters, or a bare sign. Such input should behave like searching an unknown line such as "99". The timetable area should stay hidden and the app should keep running.

In HorarioActivity the timetable query builds its SQL with Integer.parseInt(linea) inline. Any text that doesn't parse as an int throws NumberFormatException before the query runs. The values that fail are letters, a sign with no digits, or a number past the int range like "99999999999". Nothing here catches that exception, so the search crashes rather than showing the not-found state. Dropping the parse and passing the raw string would change how matching works, and the comments say the parse is deliberate: padded forms like "007" should match line 7. So I keep the parse and catch NumberFormatException around the rawQuery. In the catch I assign an empty MatrixCursor built with no columns. The code that follows calls moveToFirst and then checks getCount() > 0. That takes the existing no-results path without any new branching. The cursor is probably closed later, and an in-memory cursor can be closed too.

LineaActivity has the same parse in its stops query, so it gets the same treatment, and its comment about throwing is updated. In the tests, searching "99999999999" in the line screen should give the same result as "99". In the timetable screen, searching it after a successful "12" search should hide horario_layoutTextos again.